The job tests carry ordering codes in their method names, such as e0_, e1_ and e2_ in ExerciseBookJobsTest, or a2…, i8… and c16_… elsewhere. These codes mean nothing to a reader and drift out of step with each other. Each test name should just state the behaviour it checks, so reports read clearly.

In ExerciseBookJobsTest the three tests are named e0_listsTheClassPapersOfTheBook, e1_timedTestToResultAndRankList and e2_practiceThenEliminateWrongWords. The part after the code already says what each test checks. The codes are also inconsistent across the suite. Some use an underscore and some don't (a2First… against c16_browse…). Some codes repeat, such as a4, i2, i8, c16 and c21, so they aren't even unique ordering keys. I'll drop the prefix and keep the descriptive rest, and do the same in LoginJobsTest, StoreJobsTest, WordCardJobsTest and probably the other job test classes.

I'm not reordering these tests. The bodies stay the same, and the Javadoc keeps its E0/E1/E2 labels, which I'll leave for now. Before renaming, I still need to check that no test runner config, fix-method-order annotation or filter depends on the alphabetical order of the old names. If any test relies on an earlier one having run, the rename would expose that, so the tests should each pass when run alone. Within one class the new names must stay unique. For example, logout must not collide with another method.